The app-update download progress is wrong for large APKs. Byte counts beyond the int range are read as ints, so the downloaded and total sizes in MB, the percentage, and the completion check can be garbage or negative. Progress should stay correct at any file size.

Inside the polling accept callback, the code queries the system DownloadManager by id. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt, then divides each by 1024f twice. Those columns hold byte counts as long values, so getInt truncates anything past about 2 GB. When that happens, total can turn non-positive and the `total > 0` guard skips the listener. The size-over-total percentage can also go wrong, and `size >= total` may never fire. The fix is to read both columns with getLong. The float division stays the same, and so do the "%.1f" formatting and the guard.

I'm keeping the rest of the logic. A total of -1, meaning unknown, is still negative with getLong, so the `total > 0` guard still covers it. A test with a shadowed DownloadManager should check that progress values and percentage reach the listener and that completion triggers the install.